Deleting a location from the list has two problems. The location that gets deleted is worked out only when the confirm button in the dialog is pressed, so if the list changes while the dialog is open, a different location can be removed than the one the user picked. Also, after a successful delete the list keeps showing the removed location. The right location should be deleted, and the list should refresh without it.

Right now, picking Delete from the row's popup menu opens a confirmation Dialog, and the delete button's listener calls delete(dialog). Inside delete, the id is read as getItem(adapterPosition)?.id at the moment the request is built, which is when the user presses the confirm button. The adapter is paged (it uses getItem and currentList), so rows can shift or be rebound while the dialog is open. When that happens, adapterPosition may point at another item and the request goes out for the wrong location. Once the server replies with success "1", the code only dismisses the dialog and shows a toast. Nothing tells the paged list that its data changed, so the deleted row stays visible.

My fix is to capture the id when Delete is chosen in the menu and pass it into delete as a parameter, so the request no longer depends on the holder's position later on. I am not trying to re-check the position inside the click listener, because that would still race with list updates. For the refresh, I call currentList?.dataSource?.invalidate() on success, which makes the paged list reload from its source. Editing the list by hand would not fit a paged data source. The id can still be null if getItem returns null at menu time, and that case goes through to the API the same way it did before. The failure branch stays as it is and only shows the message.

A test should confirm that a list change while the dialog is open still deletes the id that was chosen, and that a successful response invalidates the data source while a failed one does not.